The payment-start message is wrong. When a payment begins, the terminal shows "Processando pagamento" instead of "Iniciando pagamento", because StartPaymentProcess appears twice in the default translations and the later entry wins. The completion of the payment process also has no default message. Users should see the correct text at the start of a payment, and the completion should have its own message.

In initDefaults, translationMap is built with mutableMapOf from a list of pairs. Duplicate keys resolve to the last pair. StartPaymentProcess is paired earlier with "Iniciando pagamento", judging from the comment, and again further down with "Processando pagamento". The later pair overrides the intended start message. The existing comment even documents this as expected behaviour. The second entry sits beside CompleteCardReading and AuthorisingPleaseWait, which both use "Processando pagamento", so it was probably meant for CompletePaymentProcess. Re-keying that entry fixes the start message and also gives CompletePaymentProcess a default, where get previously returned null for it. Simply deleting the duplicate would fix the start text but leave completion without a message.

I also need to rewrite the comment so it states that each key appears once and that StartPaymentProcess resolves to "Iniciando pagamento". It is worth scanning the rest of the map for other repeated keys. Tests should check that get(StartPaymentProcess) returns "Iniciando pagamento" and that get(CompletePaymentProcess) returns "Processando pagamento" rather than null.